When a full-screen ad fails while it is being shown, the game gets a load-error callback instead of a close. It may then wait forever for onAdsClosed. A failure during show should close the ad exactly once, and banners shown then closed should report one close.

At present, the Facebook page unit's error callback marks the unit not ready and broken. It always reports onAdsLoadError with a no-fill flag taken from codes 1001 and 1002, even when m_isInShown is true. The game asked to show the ad and is waiting for a close for that request id, but it only hears about a load error. I'll branch on m_isInShown. If the ad is showing, clear the flag and call onAdsClosed with m_unitID, false and m_adsType. Otherwise keep the old load-error path, so failures during loading behave as before. Other providers' units probably need the same check.

The tests should pin this down. Load and show a page ad on provider 1 with request 58, fire "fail", and expect onAdsClosed(58, 0). For banners, show with request 44+p and assert onAdsClosed(44+p, 0) appears exactly once. That guards against a double report before closeBannerInShown runs.